HippyEngineManager, and many other classes across the project, check their non-null arguments through a helper called `l.e` from package `f.x.d`, a name that says nothing about what it does. That makes the code hard to read and review. It also ties the build to that package being on the classpath. The checks should call the Kotlin standard library's own null-check helpers by their real names, with unchanged behaviour.

Today `init` calls `l.e` on `application`, `ip` and `port`, `initDebug` calls it on `application`, and `sendNativeEvent` calls it on `type`. Each call passes the argument plus its parameter name, which matches Kotlin's parameter null check, but the meaning is unclear from the name. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. A null argument should still fail at method entry and name the parameter, and non-null calls should behave exactly as before. I'm not adding a homemade wrapper or dropping the checks: the Kotlin runtime already provides this, and callers may rely on the early failure. The second-init and unboxing behaviour described in the comments is untouched.

The same swap has to reach every other `f.x.*` user. Those include `l.t`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `a<r>` block type in the dispatchers, which becomes `Function0<Unit>`. The `Dispatcher` interface and any other implementers of `postBlock` probably need the same signature change, so that still needs a look. The `RequestListener` Javadoc still mentions `l.e` and should probably be reworded. Once nothing imports `f.x`, that dependency can likely go. A test should check that passing null to `init`, `initDebug` and `sendNativeEvent` still fails up front and names the parameter.